The test helper that resets the launcher's process-wide singletons between Robolectric tests is named as if it only covers the model jobs. It resets singletons across the whole launcher, so the name misleads readers of every test that calls it. It should be renamed to match what it actually does.

Many tests call ModelJobsSingletons.reset() in setup, teardown, or just before building a Launcher. Examples are WelcomeScreenTest's tearDown and its start() helper, plus the grid, widget, sort, search and suggestion tests. The helper's Javadoc says the model jobs' singletons keep the application that made them. The tests depend on it more broadly than that: it gives each test fresh process-wide launcher state. I'm renaming the class to ProcessSingletons and rewording its comment to talk about the launcher's process-wide singletons. I'm deliberately not adding a second helper beside the old one, because two names for the same reset would only add confusion.

The rename changes only the name. What reset() does should stay the same, so behaviour doesn't move. Every import and call site has to follow the class. In this file that means the import, the tearDown call and the call in start(). Any other test I haven't updated will stop compiling, which makes stragglers easy to find. No new test is needed. The existing suites passing unchanged under the new name is what pins this down.